The shared one-argument action function has no way to render a single element when a Kotlin collection builds its string form. Today any type outside the known cases falls through to the channel-name comparison and casts its argument to a channel record. We need a rendering action bound to a collection. If the element is that collection itself, it should print as "(this Collection)". Any other element should print as its ordinary string value. This lets a collection that contains itself print without looping forever, and it stops unknown types from being misread as channel records.

Right now the switch lets `case 10` and `default` share one block. That block casts the argument to `ChannelRecord`, lowercases its name with `Locale.ROOT`, collapses runs of whitespace to single spaces and trims. It then compares the result against the target string. So every type the handler does not otherwise recognise silently becomes a name comparison. I want `case 10` to stand on its own with exactly that behaviour. I then give `default` a new job: the element-to-string callback that a collection's string form uses. For that I cast the target to `kotlin.collections.AbstractCollection` and compare the argument to it by reference. When they are the same object I return "(this Collection)"; otherwise I return `String.valueOf(o)`.

Reference identity is deliberate. Using `equals` would ask the collection to compare itself with its contents. That can recurse, and it would also label a distinct but equal collection as "this Collection". `String.valueOf` gives "null" for a null element instead of throwing. The target is cast before the comparison, so a handler built for this case must capture an `AbstractCollection`, or null; anything else fails with `ClassCastException`.

Moving `default` changes what unknown types do. I still need to check that no construction site depends on an unlisted type reaching the name comparison; those callers would now get a string back instead of a boolean. The header comment needs updating so the action count and the list of actions match the cases in the file, and it should mention the collection rendering. A test should confirm that type 10 still matches "Foo \t TV" against "foo tv". It should also confirm that the rendering case returns "(this Collection)" only for the captured collection itself, and that an equal copy and a null element go through `String.valueOf`.